The purchase tests have no good way to wait for a result that one of the SDKs' own background threads produces, such as an Alipay payment task finishing. Playing a fixed number of seconds is either too slow or flaky. Tests need to let play pass until some condition holds and fail clearly, with a message, if it never does within a stated number of seconds.

Today the helper class has `settle()`, which runs the main looper until the SDKs' request counter drops to zero, sleeping 2 ms between checks, and a `play` that advances Robolectric's clock by a given number of seconds while answering requests. Neither covers work that runs on the SDKs' own threads, such as payment tasks. Those threads need real wall-clock time to run and post back. Robolectric's virtual clock advancing does not give them that. So a test that starts a payment and then checks a listener callback has nothing to wait on.

I'll add a helper that takes a `BooleanSupplier` and a maximum number of seconds. It checks the condition. If the condition is not met, it sleeps a few real milliseconds so background threads can progress, then plays one second, and repeats. Once the step count passes `maxSeconds`, it throws an `AssertionError` naming the limit. Polling is better than a fixed `play(n)` because it returns as soon as the callback lands and still bounds a hang. The sleep-and-rethrow code in `settle()` moves into a private `pause(millis)`, which both helpers call. Behaviour stays the same.

The new purchases test should use the helper to wait for Alipay and WeChat results. If the condition already holds, the helper should return without playing at all.